The view binding classes for several list items, including ListItemExclusiveCampaignCardProductBinding, do not look up their child view IDs through the project's standard R.id resources. Some use R.IdResources.*, others import a separate IdResources class and use IdResources.*. That makes them inconsistent with ordinary Android view binding, and their lookups depend on a reference that does not match the generated resource IDs. Every binding's bind method should resolve each child view through R.id.<name>, with the same view names and types, the same check order and the same missing-view handling as today.

Right now the bind logic in ListItemExclusiveCampaignCardProductBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception reports the first view it could not find. The root itself is cast to ConstraintLayout as exclusiveCampaignProductCard. The catch is the source of every id: R.IdResources.btn_add, R.IdResources.clActualPrice, R.IdResources.tv_item_quantity and the rest. ListItemExclusiveCampaignCardBinding, ListItemInSeasonBinding and ListNewItemAddCreditCardBinding use that same nested form. ListItemProductsDetailsCarouselBinding differs: it imports tech.valteno.tops.IdResources next to tech.valteno.tops.R and uses bare IdResources.btn_add and similar.

The problem is that the generated resource IDs for layout views live in R.id. Whatever R.IdResources or the top-level IdResources class is, these bindings do not resolve through it the way view binding normally does. That risks a compile failure, or ints that do not match the inflated layout, in which case the lookups return null and bind throws the missing-view exception. Even if those holders happen to mirror R.id, having two parallel names for the same IDs invites drift.

The fix is to replace each reference with R.id.<same name> and keep the suffix exactly as written. clActualPrice stays camelCase in this file, while the carousel binding uses cl_actual_price. Both are probably correct for their own layouts, so I won't normalise them. I'm not adding a new constants class or remapping through some helper. The code already imports R, and R.id is what the comments assume when they say that renaming an id in the layout renames the field. A rename only holds if the id comes straight from R.id.

The control flow has to stay exactly as it is. That means the same order of lookups, so the reported missing ID doesn't change; the same generic inference from the assignment target, so a wrong view type still throws ClassCastException; and the unchecked root cast left in place. In ListNewItemAddCreditCardBinding the literal is repeated as the second argument to findChildViewById. Both occurrences need to change, or id and the actual lookup could disagree. I'll watch for that pattern in any other binding I touch.

Beyond the classes already named, I need to search the whole project for any remaining IdResources references in the bindings not yet covered. In the carousel binding the tech.valteno.tops.IdResources import becomes unused and should go. I still need to check whether anything else uses that class or R.IdResources before deciding whether the class itself can be deleted. I also need to confirm that every name, such as container_btn_minus, rl_cart_quantity_control and textViewUnavailable, really exists as an android:id in the matching layout XML. Otherwise R.id won't compile.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and call bind. It should assert that every field is non-null and is the expected type, for example that tvItemQuantity is a TextView and textViewUnavailable is a MaterialTextView. It should also check that each field equals rootView.findViewById(R.id.<name>). A second case should remove one child, or inflate a stripped layout, and assert that the thrown message names the first missing ID in the listed order. That pins down that the ordering and the error path stayed intact.